In the recently uploaded list, the "view more" footer shows nothing after every bind: the text and the spinner are both hidden. A user has no way to ask for more records, even after an earlier page failed. Rows whose records are neither media type "1" with a URL nor type "2" also keep whatever thumbnail a recycled view last showed. The footer should always offer its tappable text, and those rows should show the placeholder image.

Right now onBindViewHolder sets both viewMoreText and viewMoreProgress to GONE for the footer holder. The click listener on viewMoreText can never be reached, because the view is never visible. The comment describes the intent as resetting a recycled footer so it doesn't keep an old spinner. The correct reset state is text visible and spinner hidden, and the click then swaps them. For item rows, the thumbnail branch handles type "1" with a non-blank URL and type "2". Any other record starts no Picasso request. A recycled ImageView therefore keeps its old bitmap, and a request still pending from the earlier row could also land on it later.

So for the fall-through case I cancel any pending request on itemHolder.thumb and then set R.drawable.img_placeholder directly. Setting the drawable alone is not enough, because an earlier in-flight load could overwrite it. Loading the placeholder through Picasso would be more roundabout than a direct set. TopTrendingAdapter shares the same footer and thumbnail logic, and NewsFeedsAdapter and TopTrendingMoreAdapter share the same thumbnail logic, so they need the same fix, and the comments should match the new behaviour. The existing assumption still holds that getThumbnailUrl() and getMediaType() are non-null. Tests should click the footer after a failed page load and expect the text visible and the item count right. They should also check that a rebound row of another media type no longer shows the previous thumbnail.